Several coroutine-using classes import kotlinx.coroutines.Dispatchers, and sometimes CoroutineScope, under unclear short aliases such as n0 and e0. Readers cannot tell at a glance which dispatcher a block runs on. Plain standard names are wanted across the codebase, with no change in behaviour.

In the cart refresh closure, `Dispatchers` is imported as `n0`, so the fetch runs inside `withContext(n0.IO)`. That is just `Dispatchers.IO`, but the alias hides it. The same pattern shows up in the load-cart closures, the tips closures, `HomeRepository`, the drawer data, the category switcher view model and the data fetchers. The tips closures also alias `CoroutineScope` as `e0`. Each file spells these names differently from how the rest of the code reads. I want the plain import everywhere and every use site rewritten to match. Changing only some files would leave the naming inconsistent.

This is purely a rename. The import still points at the same object, and the dispatcher choice stays IO or Main exactly as it is. The null-response skip in the closure keeps its behaviour. The risk is a leftover use of `n0` or `e0` in a file I touch, or a clash with another symbol named `Dispatchers`, so I'll search for any remaining alias uses. A compile plus the existing cart refresh tests should be enough to confirm nothing changed.